The generated Wire message classes call string and oneof helpers through the `Internal` object, e.g. `Internal.sanitize(data_)` in `toString()`. We want them to call the package-level helpers in `com.squareup.wire.internal` directly. This keeps the generated code consistent and compiling against the Wire runtime.

Right now `DashboardRefreshData.toString()` escapes `data_` through `Internal.sanitize`, which means importing `com.squareup.wire.internal.Internal`. Many sibling message classes use the same pattern: `SetAppid`, `UserRegionCtrl`, `VersionInfo`, `UploadFile` and others call `Internal.sanitize`. `IdleAnalysisPlane35ResumeCheckpoint` calls `Internal.countNonNull` in its oneof `require`. I'm changing the import to the top-level function `com.squareup.wire.internal.sanitize` and calling `sanitize(data_)` unqualified. Other options would be a wildcard import or keeping the `Internal` object as a shim. Neither fits: the sibling classes move to one explicit import per helper. That covers `sanitize` here and `countNonNull` in the oneof class.

The output should stay the same. `timestamp` and `data_` always print, and `keydata` prints only when non-null. The escaping of `data_` should be unchanged, though I should confirm `sanitize` escapes commas and braces the way the old call did. The other generated classes need the same edit, and one comment in `BeaconGetVersionReq` still names `Internal.sanitize`. A test should pin the exact `toString()` text when `data_` contains a comma or brace, and when `keydata` is null and when it is set.